The update download service misbehaves in several ways. When the system restarts the service after killing it, it receives an empty intent and still tries to start a download. The "download complete, tap to install" notification plays no sound. When the download comes back empty, nothing is reported, so the user never learns it failed. After any failure the service keeps running, and during a forced update the user stays logged in and can keep using an outdated app. Restarts with no request should end quietly. Completion should be audible. Empty downloads should count as failures. A failed forced update should log the user out and close the app's screens.

`onStartCommand` already carries a comment saying a killed-and-restarted service receives a null intent, yet nothing handles that case. It goes straight on to check storage and start the download, with nothing to say what to fetch. The simplest fix is to stop that start with `stopSelf(startId)` and return `START_NOT_STICKY`, so the system stops redelivering an empty start. The download itself comes from a fresh start by the app.

In the success path, `updateNotification.defaults = Notification.DEFAULT_SOUND` is assigned before `updateNotification` is replaced by the object built with `Notification.Builder`. The sound flag lands on the old object and is thrown away. If that field is still null at that point, the assignment probably throws as well. Moving the assignment after the builder's `getNotification()` fixes this. I'd rather not rewrite the builder chain here.

On a normal return, the download thread sends a message only when `downloadUpdateFile` returns a size greater than 0, so a zero-byte result leaves the UI silent. I'll add an else branch that sets `DOWNLOAD_FAIL` and sends the message, and reword the comment to match. The failure handler in `updateHandler` currently posts the notification and stops there. Now, when `isForceUpdate` is set, it clears `MyApplication.getInstance().userInfo` and calls `ActivityTaskManager.getInstance().closeAllActivity()`. In every failure case it then calls `stopSelf()` so the service doesn't linger. I still need to check that closing all activities from a service handler doesn't clash with whatever screen started the update.

Tests should cover these cases:
- A null-intent start stops the service without creating a download thread.
- The completion notification carries `DEFAULT_SOUND`.
- A zero-length download produces `DOWNLOAD_FAIL`.
- A failure under forced update clears the user and closes activities.
- A failure without forced update only notifies and stops.